On the credit application screen, the four collapsible sections share a single expanded state. When one section is open and the user taps another section's arrow, the second section gets the first one's saved height instead of expanding, and the first stays stretched. Tapping a different arrow should collapse the open section back to its own size and expand the tapped one.

Right now `expandText` keeps one `isExpanded` flag and one `lastHeight` for all four containers. When the flag is set, any call applies `lastHeight` to whichever view group was passed in, flips the flag and returns. That only works when the same section is tapped twice. With section A open, tapping section B gives B A's old height, and A keeps its height-0/weight-6 params. The cause is that the code never records which container is expanded. Keeping a flag and height per section would be one fix, but the layout only ever needs one section open at a time. So I'll store a reference to the expanded container next to the existing flag and height, and update the field comment to match.

When expanded, I restore `lastHeight` on the stored group instead of the argument and clear the flag. If the stored group is the one tapped, I return, so the second tap still collapses. Otherwise execution falls through to the normal expand path: it saves the new group's current height, records it as the expanded one, and gives it weight 6. Because A's height is restored first, B's measured height is probably still the value from the last layout pass, which should be its own collapsed height. New params still drop layout margins, as before. A test should cover three cases: A then B leaves only B expanded and A at its original height; A then A collapses it; and A, B, B leaves everything collapsed.